When the home screen is opened from a notification, any intent extras send the user to the notification screen. Every later resume of the home screen, such as coming back from that screen, sends them there again. It should open once per notification launch.

Right now HomeActivity treats any non-null intent extras, whatever their keys, as a reason to start NotificationActivity. onResume repeats that same check. The intent never changes, so each pause/resume cycle starts NotificationActivity again. The user gets bounced back to notifications whenever they return to home. I want the first launch to consume the extras. After starting NotificationActivity, the code will clear the extras with getIntent().replaceExtras((Bundle) null), so the later onResume check finds nothing. I'd rather clear the intent than add a separate "already handled" field. The check is keyed on the extras themselves, so removing them stops both call sites without touching onResume's logic. The comment should describe the once-only behaviour.

The existing HomeActivityTest case builds the activity with an "id" extra and then just clears the started activities. That would hide a second start. I'll keep the ActivityController instead of only its activity. After the first NotificationActivity start, the test should assert nothing else was queued. Then it pauses and resumes the activity and asserts again that no further activity starts.